The boolean first parameter of `_validate` goes by a different name in almost every generated class and interface: `saveIfNeeded`, `crash`, `repair`, `copy`, `resolve` and others. Many of these names suggest behaviour the flag does not have. Anyone reading validation code can be misled about what it controls. The parameter should have one consistent, accurate name everywhere.

In the TDSColumnResultPath implementation, `_validate` marks the instance with CONSTRAINTS_VALIDATED before it recurses, so a reference cycle stops instead of looping. Only when the boolean is true does it go on to validate `_resultPath()`, and it reads that through the getter so an active override is honoured. The flag therefore decides whether validation descends into nested objects. It does nothing to save anything. `saveIfNeeded` is simply the wrong name, and its comment repeats the misleading wording. The json test interfaces already call it `goDeep`, and that name describes the behaviour, so I adopt it. Inventing yet another name would only add to the confusion.

The rename is purely cosmetic. The method is public, but Java callers pass arguments by position, so no call site should break. Inside this method the conditional check, the comment and the recursive call must all use the new name. The interface declarations and the other implementations get the same rename. Where a sibling also names the SourceInformation parameter oddly (`sourceInfoParam`, `_srcInfo`), I make it `sourceInformation` too. A test does not need to change behaviour: the existing validation tests should pass as before, including cycle termination and the shallow case, where false skips the result path.